MessageContent picks one of five text composables by switching_field. Today it implements an interface whose name, T2.e_2, says nothing, through a method called d. It also casts the composer to L.p_2, adjusts the changed flags with L.d_2.W and returns G2.B_2.a. None of these names explain what they are, so the class is hard to read and hard to wire into standard Compose code. I want it to present itself as an ordinary two-argument Kotlin function that takes the Compose Composer and returns Unit. Each switching_field value must still render the same composable as before.

Right now MessageContent.d switches on switching_field. Value 0 goes to AddressStrings.messageText, 1 to DefaultIcons.icon, 2 to OrderViews.banner and 3 to ActiveOrderScreen.sectionHeader. Anything else, including negative numbers, falls to AppUtilsKt.label. Every branch passes text, casts p1 to L.p_2, passes L.d_2.W(changed | 1) and returns G2.B_2.a. p2 is never read. The behaviour itself is fine. The problem is that the types and helpers carry names that are unclear, so nobody can tell this is a Compose recompose lambda by reading it.

I'm treating the unclear names as their standard counterparts, based on how they are used: T2.e_2 with d becomes Function2 with invoke, L.p_2 becomes Composer, L.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, and G2.B_2.a becomes Unit.INSTANCE. RouteContent, ComposableBridge and TabContent get the same conversion at the same time, so the whole package ends up consistent. I'm keeping the single class with its switch rather than splitting it into five lambda classes. That keeps the constructor and every place that builds these objects unchanged, and limits the edit to names and imports. The `changed | 1` argument and the default branch stay exactly as they are.

Some things still need a look. Any caller that currently calls .d(...) on these objects has to call invoke instead. The five target functions must accept a Composer as their second parameter, and I probably need to check each of their signatures. The files that aren't part of this set may use the same unclear aliases and need the same conversion, otherwise the build breaks where the types meet.

A test should invoke MessageContent with a composer for switching_field values 0 through 3 and check that each one reaches the expected composable. It should also check a value outside that range, such as 4 or -1, ends up in label. Each target should receive text and the flags that updateChangedFlags produces from changed | 1. The test should also confirm that every branch returns Unit.INSTANCE and that p2 has no effect on the result.